The contact list holder in the home module is still typed to ContactBean. The rest of the module is moving to ContactPeopleBean, which search results already return. The address-book option rows should bind that type, showing the group name and the member count ("N人"), so the adapter compiles against the updated beans and libraries.

ContactTypeHolder extends BaseItemHolder<ContactBean> and in setData writes bean.name into item_contact_name and "${bean.peopleNum}人" into item_contact_per_num. Elsewhere the search code already works with lists of ContactPeopleBean, and the shared adapter and callback APIs are being updated at the same time (MultiItem, onFail/onSuccess, star-projected onItemClick). Keeping this holder on the old bean leaves a type the adapters feeding it no longer supply.

The fix is the narrowest one: switch the generic parameter, the import, and the setData signature to ContactPeopleBean, and keep the same layout and the same two bindings. This assumes ContactPeopleBean exposes name and peopleNum, which I need to confirm in the common bean module. I'm not adding a mapping layer from the new bean back to ContactBean, because that would only keep a type the module is dropping. Any adapter that builds this holder with ContactBean data has to be switched over too. A test should check that a bean with a given name and peopleNum renders that name and "<n>人".